The custom preference views in the wallpaper settings carry needless boilerplate. They declare `layout` as null and assign it later, and they cast `findViewById` results by hand. Both clutter the code and trigger lint warnings. I want `onCreateView` to read cleanly, with no change in behaviour.

In `rec_one.onCreateView` I declare `View layout = null`, then assign it from `mInflater.inflate(R.layout.rec_one, null)` a few lines later. That null initialiser does nothing, so I can declare and assign in one statement. The lookups for `desc` and `image` cast to `TextView` and `ImageView`. Those casts are redundant if the compile SDK has the generic `<T extends View> T findViewById` signature. That is probably true here, but I still need to confirm the compile SDK, because on an older SDK removing the casts would not compile. The text, the image resource and the null-parent inflate all stay exactly as they are.

The same pattern appears in `rec_two`, `app_one` and `app_two`. The `(Preference)` casts on `findPreference` and the `findViewById` casts in the theme dialog adapter in `Preferences` are the same redundancy, so I clean them all up together for consistency. There is no new logic here. The test only needs to check that the project builds and that each preference row still inflates with the right description and image.